Several local names and members in the daily verse screen are misspelled or unclear, such as a button held as "conitnue" and a private method spelled "displayIntersitial". They make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

In the dailyVerse fragment, the "continue reading" button is looked up by R.id.btnContinueReading and kept in a local named conitnue, which is a typo. Its click listener is attached through that name. The private method that shows the interstitial ad is spelled displayIntersitial. Nothing about this is broken at runtime. The names are just wrong, so searching for "interstitial" or "continue" misses them. I will rename the local to btnContinueReading so it matches its view id, and the method to displayInterstitial.

This is part of a wider naming cleanup in other screens, such as Notes and Principal, so I am keeping to pure renames. The method is private, so every call site should be inside this fragment, and I need to update each one. A stale reference will fail to compile, which makes a miss easy to catch. The layout ids stay the same. There is no behaviour to test. A build, plus a quick manual tap on the continue button with and without a loaded ad, will check that navigation still works.